The queue-listener add and remove methods in DefaultDownloadJob each build an adapter into a local variable that is used exactly once before being passed on. That extra step adds noise without meaning. Simplify both methods so they read directly, with identical behaviour.

Right now addDownloadsQueueListener and removeDownloadsQueueListener each wrap the incoming listener in a new DownloadsQueueListenerAdapter. They store it in a local, then hand that local to mDownloadsQueue.addQueueListener or removeQueueListener. The variable is never read again, so the name only repeats the type. I'm constructing the adapter inline in the call instead. The same cleanup applies in RequesterUser, where a local holding the getResponseObject result is returned straight away.

Behaviour must not change. Each call still builds one fresh adapter and passes it along in the same order, with no other side effects. The remove path still passes a new adapter instance rather than the one that was added. Whether that finds the earlier registration depends on how the adapter defines equality, and that is worth a separate look outside this tidy-up. Existing tests that add and remove a listener and check which callbacks fire should pass unchanged.